The passport and visa section of the candidate profile (VisaDetails) keeps its own separate LiveData fields. The screen that shows this section binds to its ScreenState class, so the two drift apart. The profile section should be the same state object that screen reads, so that values loaded into the profile appear on screen without copying.

Right now VisaDetails is a plain class. It creates ten fresh MutableLiveData instances: validPass, validPassText, passportNo, passIssueDate, passExpiryDate, indVisa, indVisaText, visaNo, visaIssueDate and visaExpiryDate. Its screen's binding probably observes the numbered slots of ScreenStateH, not these fields, so anything written into VisaDetails has to be mirrored by hand. The other sections are being tied to their screen states in the same way: SocialLink to ScreenStateG, BankDetails to ScreenStateF, Background to ScreenStateE, Preferences to ScreenStateC and CandidateProfile to ScreenStateA. I'll do the same here.

I'll make VisaDetails extend ScreenStateH. Each named field then aliases a slot instead of allocating a new object, so the existing field names keep working for callers. Field initializers run after the superclass constructor, so slot1 through slot10 are already set when they are read. I'm assuming the slots map in field order, validPass to slot1 through visaExpiryDate to slot10, but that order needs checking against the visa screen's layout, because Preferences shows the mapping is not always sequential. A test should write through each named field and read the matching slot, so a swapped mapping fails.